The appointments list in the service appointments screen sets its layout orientation with a bare number and a comment explaining that it means vertical. This is hard to read and easy to get wrong. The orientation should be stated by name so the intent is clear without the comment.

In onCreateView, appointmentsRecycler gets a LinearLayoutManager built with the context, the literal 1 and false. A comment is needed to explain that 1 is the vertical orientation and that the list is not reversed. The comment is only there to make up for the magic number. If someone edits the number, the comment will quietly go out of date.

I'll pass LinearLayoutManager.VERTICAL instead. I'm choosing the named constant over just improving the comment because it documents itself and the compiler checks it. VERTICAL is 1, so behavior does not change. I'll keep the comment, trimmed, since it still explains the false reverseLayout flag. Other literal constants like this probably exist elsewhere in the project and need a look. No dedicated test is needed, though a UI check that appointments still scroll vertically would confirm nothing changed.